The web enrolment tests (the sianet tests for INDSP of application 18, including the FichaAlunoNoSiges requirement test) do not go through the real entry of the enrolment. They register a test-only service that runs a task (AbreMatriculaTeste) to open the student's enrolment session for a given school year. This means the entry stage the students actually use is never exercised. The tests should open the session through INDSP's own entry stage instead, with the school year coming from the SIA configuration, so that the real path is covered.

Right now the requirement test inserts a service T12FANS bound to tasks.sianet.AbreMatriculaTeste. It opens the session by calling application 3 with lectivo=629099, and then it drives INDSP stage 9. The teardown deletes that service. The entry stage 1 of INDSP is now expected to open the session itself, reading the school year from sia_optico.t_config_sia_optico. So the test-only task and the service registration no longer have a purpose. The other sianet test is moving the same way: its abreMatricula calls INDSP stage 1 and checks that the answer lands on stage 4.

For this test I insert a t_config_sia_optico row for cd_lectivo '629099' with periodo 'S1' and ects_modular 'N'. The entry then picks the same year as the t_matriculas row already inserted for student 62910. The teardown deletes that config row by cd_lectivo instead of deleting the service. The login request becomes INDSP stage 1 plus LOGIN, with no lectivo parameter, because the year now comes from configuration. The stage-9 call and its assertions stay the same.

One edge case worries me. If another row in t_config_sia_optico already exists, the entry may choose a different year, so the test probably relies on being the only config row. That needs a look at how the entry picks its row. Unlike SianetTest, I don't set trancar_turmas_atrib, since this test never reaches class choice. The test should still show three things: the requirement is not met at first, stage 9 writes MODELO_FICHA_ALUNO_UC into t_documentos_imprimir for 629099, and the requirement is still unmet after that. Together these prove the session was opened on the inserted year. The AbreMatriculaTeste class itself can probably be deleted once no test refers to it.